The bean that holds a teacher's webcast/live info is named TeacherPlayVideoBean2. That name says nothing about what the bean holds, and it reads as a copy of TeacherPlayVideoBean. It should get a name that describes the webcast data it carries, so readers stop confusing the two beans.

The live player activity gets its data through onLiveInfoLoaded, typed on TeacherPlayVideoBean2. That callback checks getWebcast_status: on "1" it keeps the pull URL and plays it; otherwise it shows the begin time in a dialog. In the other package the presenter parses the getWebcastInfo response into that package's own TeacherPlayVideoBean2 and hands it to showTeacherVideo. So the class is really the webcast info reply, and the "2" suffix only hides that. It sits next to TeacherPlayVideoBean, which PlayVideoView still uses, and that invites mix-ups. A name taken from the endpoint, WebcastInfoBean, says what the class is. I prefer that to merging the two beans, because their field types differ; the comments already note that lecturer_mark_type and the return rates are typed differently across these beans.

This is a pure rename with no change in behaviour. Both package copies of the bean get renamed. Every import, view interface, presenter parse call and callback signature changes with them, along with the comments in TeamTeacherDetialBean, TeamDetialBean and PlayVideoView that cite the old name. Because parsing uses the class object rather than its name, JSON mapping is probably unaffected, but any keep rules or reflection by name still need a look. For tests, I'd check that a getWebcastInfo response still parses into the renamed class, and that status "1" still leads to playback.